The terms-of-use dialog in the registration screen calls the AlertDialog.Builder through unclear single-letter methods (a, b, c). That is hard to read, breaks with the standard builder API, and probably doesn't compile. It should use the normal builder calls so the dialog shows its title, web content and confirm button.

Right now showTermsOfUseDialog hides the keyboard and builds an AlertDialog.Builder. It then calls builder.a with the title, builder.b with the WebView, builder.b again with the confirm label and RegisterActivity::dismissDialog, and builder.c to finish. Those names say nothing about intent. The two b overloads can only be told apart by their arguments. They also don't match the public AlertDialog.Builder surface, so the dialog's behaviour depends on unclear method names rather than the documented API.

The fix is to map each call to its obvious standard counterpart: setTitle for the title string, setView for the WebView, setPositiveButton for the confirm label with the existing dismissDialog listener, and show to build and display it. The WebView setup, the asset URL and the link-handling client stay as they are. Other screens probably use the same short names on builders and need the same treatment. A quick check should confirm the dialog opens with the title, loads the terms page, and closes on confirm.